The callback that fills the community screen's member rows does not build against the current community sheet, list and messages-controller APIs. It refers to a resource provider field, a list adapter member and a per-account controller lookup under names that no longer match. As a result, opening a community's members panel cannot load, show or refresh the member list. I want the rows builder to compile again, so the members panel loads its sections, shows errors and the empty-list bulletin, and refreshes as before.

In the result handler, case 1 shows any TL_error through FileNameUtils.showError. Case 2 first clears the loading state, then either shows the error or stores the returned members. For an empty list it shows a localized bulletin. Otherwise it updates the members panel's list and refreshes adapter section 2. Later, the section builder gets the member lists through MessagesController.forAccount(accountId). The logic is fine. The names it uses are the problem. The sheet's panel lists extend ListDialogBase and expose their adapter as listAdapter, which is how Panel itself reads it. Elsewhere the controller is obtained with MessagesController.getInstance, for example in the sheet test. The fragment's provider field is probably named resourcesProvider, to match the constructor parameter used across the sheet. That still needs a check.

I'll rename the three references in place and leave the control flow alone. I'll keep the loading reset ahead of the error branch, and keep the early exit for non-error results in case 1. I could reach the adapter through Panel.adapter instead. Using listView.listAdapter matches the sibling row listener, which needs the same adapter and controller renames, so I'll stay consistent with it. The test should present the sheet on the sample community and wait for the members to appear. It should then filter them by search and open the info screen. Ideally it also covers the empty-members bulletin and an error response.